The lambda in GenreSongsFragment that merges the library with the genre's songs uses the vague names `total`, `sub` and `tot`. That makes an already costly nested filter hard to read. Rename these so the roles are clear, in the same style as the similar genre code, without changing behaviour.

In GenreSongsFragment, `Observable.combineLatest` joins `MusicRepository.getInstance().getSongs()` with `genreSongs`. The combiner's parameters are named `total` and `sub`, and the inner lambda is `tot`. The combiner streams the genre list and keeps each song only if some library song has the same `id`. The comment already explains that the order follows the genre query and that the cost grows with genre size times library size. The names say nothing about which list is the library and which is the genre, and `tot` hides that it is a single song. I'm renaming them to `librarySongs`, `members` and `song`. That matches GenresFragment, which already uses `librarySongs`, and where I'm renaming `song2` to `librarySong`.

This is a rename only. The filter, the order, the `id ==` comparison and the `subscribeOn(Schedulers.io())` call all stay as they are. I'm not switching to a set-based lookup here, even though the comment suggests the cost problem, because that would change behaviour and needs its own review. A test can still check that the filtered list keeps the genre order and drops songs missing from the library.